In the application class, the static user cache is named `User`, capitalised like a type. The `setUser` method also takes a parameter called `User`, which hides the field inside that method. Readers have to check whether `User` means the class, the parameter or the cache, and the null branch needs the `ContextUtil.` prefix to reach the field at all. Please rename things so the cache and the incoming value are clearly different and follow normal Java naming. The rename must not change any behaviour of sign-in, sign-out, token handling or alias handling.

The class keeps the signed-in user in a private static field named `User` of type `UserBaseMsg`. `getSignedInUser` returns it if it is set. Otherwise it parses the stored JSON from `SharedPreferencesUtil` with Gson and caches the result. When the token becomes empty, `setToken` calls `delAlias` with the cached user's id and then clears the field. `setUser` and the JSON-based setter further down also clear it in their sign-out branches. The confusing spot is `setUser(UserBaseMsg User)`. There the parameter hides the field, so `User != null` and `toJson(User)` refer to the argument, while the else branch has to write `ContextUtil.User = null` to reach the static. That works, but a future edit that drops the prefix would silently assign to the parameter and leave the cache untouched.

I'll rename the field to `cachedUser`, which says what it is, and rename the parameter to lowercase `user`. Renaming only the parameter would remove the hiding, but the field would still read like a type name. Renaming only the field would leave an uppercase parameter. Doing both solves both problems. I'm keeping the explicit `ContextUtil.cachedUser` qualification in the setters. It is no longer needed, but it is harmless and makes clear that the static is the target.

The field is private, so every reference to it lives in this class: `getSignedInUser`, the empty-token branch of `setToken`, both branches of the JSON setter, and the null branch of `setUser`. Each of these has to switch to the new name, and the compiler will flag any I miss. The parameter rename doesn't affect callers, because Java parameter names are not part of the call contract. This is meant to be a pure rename. Whether a non-null `setUser` should also refresh the cache, which its doc comment says it does not, is a separate question, and I'm not changing it here.

Tests should show that behaviour is identical. `getSignedInUser` should return the same instance on repeated calls once a user is stored. `setUser(null)` and the empty-JSON path should clear both the preference and the cache. `setToken("")` should still call `delAlias` with the previously cached id before clearing the cache.